Several screen lambdas and click handlers declare the coroutine scope they receive as the UI scroll type from app.ui.content, even though callers pass a coroutine scope and the bodies only use it to launch work. This mismatch means the casts in these grouped lambdas name the wrong type. A cast can fail at runtime, and readers are misled about what the slot holds. The scope parameters, fields and casts in the screen content lambda and its sibling handlers should be typed as a coroutine scope, consistently across the related classes.

ScreenContentLambda packs four constructors into one Function3. Each constructor stores its arguments in five untyped Object fields and sets a kind. In invoke, each case casts those fields back. For kinds 0, 2 and 3, the scope slot is declared and cast as Scroll, imported from app.ui.content. By their names (scrollState, crashScrollState, crashLogState2) the locals suggest a scroll position. But the sibling classes that take the same slot, LaunchAction, both LaunchLambda classes, AboutScreenContent and ActionContent, use it to start tasks through Coroutines. So the value flowing through is probably a coroutine scope captured from the composition, not a scroll state.

The real problem is that the declared type and the value's real type disagree. Because the field is Object, the constructors are the only compile-time check, and they check for the wrong thing. The casts in invoke would throw ClassCastException as soon as a coroutine scope arrived. I want every constructor parameter and every cast of the scope slot to say CoroutineScope from kotlinx.coroutines. Then the Scroll import is no longer used here and can go.

I could leave the fields as Object and drop the casts. But the class's own doc comment says each body casts the fields back per kind, and that pattern is how readers learn what each slot holds. Keeping typed casts with the correct type preserves that documentation value. Renaming the locals such as scrollState to something scope-like would be clearer. However, I'll keep this focused on types so the case bodies stay untouched apart from the declaration line. The misleading names remain a follow-up worth noting.

The change has to be consistent across every class that receives this scope. LaunchAction's constructor and each of its case casts, both LaunchLambda classes' fields and constructors, AboutScreenContent's scroll field and parameter, and ActionContent's case 1 cast all need the same retyping. Otherwise a value would pass one constructor and fail a cast elsewhere. Call sites that construct these objects probably already pass a CoroutineScope. I still need to check each one compiles against the new signatures. I also need to check that nothing passes a genuine Scroll into these slots, and that no other file still imports Scroll for this purpose.

Edge cases are limited to the per-kind slot layout. In kind 2 the callback slot holds the clipboard and the context slot holds the delete callback. In kind 3 the scope sits in the fourth position. So I must change only the scope-typed parameter in each constructor and leave the swapped roles alone. A test should build each kind with a real CoroutineScope and invoke it without a cast failure. It should also check that LaunchAction and LaunchLambda launch their task in the supplied scope.